The QuWAN VPN setup screen re-runs its intent-driven setup every time the activity is recreated. After a rotation this overwrites state the user already has on screen. It can also crash when no hub entry is found for the given ID. Setup should run on a fresh start or after process death, but not after a configuration change. A missing hub should not crash the screen.

In onCreate the activity always reads the intent. If EXTRA_HUB_ID is present, it looks up the hub with VpnEntryDbManager.getAllNasRealmResultsFromId and passes the result with `!!` into setupQuWANViewModel. It then goes on to choose the starting step. After a rotation the view model and the restored fragment are still there, so running this block again probably resets them and throws away the user's progress. If the lookup returns null, the `!!` crashes the activity. Checking only savedInstanceState is not enough. After process death savedInstanceState is non-null, but the view model is brand new and has to be filled again.

So I gate the whole intent block on two conditions. It runs when savedInstanceState is null, or when lastNonConfigurationInstance is null. The second case separates process death from a rotation. I also replace the `!!` with a null-safe let, so a missing hub skips view model setup instead of crashing. The key tests are three. A rotation must keep the current step and the view model data. A restore after process death must fill the view model again. A hub ID that is missing from the database must not crash the screen.